The home page product list and the product service list bind each row the same way: name, "¥" price, image, and a tap that opens the product detail screen. That logic is copied in two adapters and can drift apart. Both lists should share one implementation so they behave identically.

Today AdapterProductService.convert and AdapterTab1HomePage.convert each set tv_name, tv_price with a "¥" prefix and iv_img from the URL. Each then wires ll_item to ProductDetailActivity.start with pid, ptid, xiangou, name and img. The bodies match line for line. I want one static helper in AdapterProductService that takes the Context, the ViewHolder and the bean. Both convert methods then delegate to it. It has to be static and take an explicit context, because mContext belongs to each adapter instance and the home page adapter is a separate class.

The helper's parameter is BeanProductService, so the home page adapter can only pass a BeanTab1ProductDetails if that class is probably a subtype of it. I still need to check that before relying on it. Once delegation is in place, the home page adapter no longer needs its View, R and ProductDetailActivity imports. LoginActivity and ForgetPasswdActivity have the same duplication in their phone validation, so I am sharing that too. A test should check that both lists show the same text and open the detail screen with the same five arguments.